The data request URL is built as a string, checked once when configuring Retrofit, and then passed to the API call as that same raw string, which Retrofit reads again. The request should use exactly the URL that was validated, with no separate second reading.

Right now the function builds `url` as the string "$baseUrl?$query". Inside the try it calls `HttpUrl.get(url)` only to derive the Retrofit base URL via `resolve("/")`. The request itself goes through `Api.fetch`, which takes a `String` `@Url`, so Retrofit parses and resolves that string a second time against the base URL when the call is built. That is two independent readings of the same text. If the second one fails or comes out differently, it happens outside the check I already have around the first parse.

I'd rather parse once. I'll declare `url` as an `HttpUrl` before the try, assign it with `HttpUrl.get` as the first statement inside the try, reuse it for `baseUrl(url.resolve("/")!!)`, and change `fetch` to accept `HttpUrl`. Retrofit then uses the absolute URL as given, and a malformed query fails in the same try as the builder setup. Because `url` is used after the try, the compiler needs the catch path to leave the function. I still need to confirm that the catch reports through `onError` and returns. A test should check that a valid query produces a request URL equal to the parsed one, and that an unparseable base URL reaches `onError`.